Click tracking calls are split across two older helper classes from different tracker packages, ClickAutoTrackHelper and ClickTracker. Every screen's onClick should report through one helper, so clicks reach the tracker as uniform click events that name the screen and the view.

Right now the onClick in LoginWithPwdActivity calls ClickAutoTrackHelper.onClick(v) from the autotrack.click package. Other screens, such as RvFragment and CompanyDetailInfoBottomDialog, call ClickTracker.onClick(v) from a different tracking package. Because there are two entry points, clicks may be reported differently depending on which one a screen happened to import. I'm adding one helper, AutoTrackHelper, in the auto.aop package. It sends a type-2 click event through QTracker. The event id is the activity's class name, then "#", then the view's resource entry name. If the view has no id, or its id can't be resolved (for example an id made in code), it falls back to the view's simple class name. If QTracker was never initialised, it sends nothing.

The edit to this file is just the import plus the first line of onClick. I keep that call ahead of the id dispatch, as it was, so every click is still tracked no matter which branch runs. I'm not deleting the old helpers yet, because other call sites may still use them and need a look. A test should check the id format for a view inside an activity, the fallback for views with no id, and that nothing is sent before QTracker.init.